The special-column fragment with the collapsing header and section tabs calls its libraries through short, unclear method names, such as tabLayout.R(i).s(...), EventBus.c().o(...), Glide.x(...).C0(...), and m_2.j(...). These do not match the public APIs of XTabLayout, ViewPager, Glide, EventBus or the hjq toast library. The file also still refers to a second home activity class. I want the fragment to build against the real library APIs and to be readable. Tab setup and selection, section jumps, the header image, toasts and EventBus registration must all behave exactly as they do now.

Today the fragment builds its tabs and wires its listeners through names that mean nothing on their own. The XTabLayout is cleared with U(), tabs are created with S() and added with E(). A custom view is attached with p(), and text is set through R(i).s(...). The tab text colours go through c0, the divider size through Y, and the scroll position through a0. The selected listener overrides a, b and c. The ViewPager listener is attached with c(new ViewPager.i_2()). EventBus is reached through c(), with j, q, t and o. Glide is driven by x, t/v, c, g, Z and C0, and the toast helper is m_2.j. These names are unclear and probably do not resolve against the library versions the project depends on. Other files in the same area show the same pattern, which is why they are being brought to the readable API in the same pass.

Within this file, the fix is to call each library through its documented name. The call order and the arguments stay the same, so behaviour does not drift. On XTabLayout that means removeAllTabs, newTab, addTab, Tab.setCustomView, getTabAt(i).setText, setTabTextColors, setDividerSize and setScrollPosition. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected, and inside them I read the tab through getCustomView. The pager uses addOnPageChangeListener with a ViewPager.OnPageChangeListener. Toasts go through ToastUtils.show. EventBus calls go through getDefault() with isRegistered, register and unregister. I could wrap these libraries behind a local helper, but that adds indirection for no gain. Renaming in place keeps the file comparable with its siblings.

Two spots need care beyond a plain rename. The section post on tab selection must be postSticky, not post. The receiver of CommonParams.IntHolder may register after the tab event fires, and a sticky post keeps the last position around for it. For Glide, the cache field named d is unclear. I choose DiskCacheStrategy.RESOURCE, which is what the neighbouring one-special-column fragment uses for the same header image. The Wi-Fi split stays unchanged: off Wi-Fi only holder_31 loads, and on Wi-Fi the remote colLifeBg loads and the gray filter applies.

The instanceof check in initView also names HomeActivityNew. That class is probably gone or being folded into HomeActivity, so I drop its import and keep the status-bar layout change for anything that is not a HomeActivity. Before relying on that, it still needs a look whether anything launches this fragment from a separate new-home screen.

Some edge cases stay as they are, and I leave them alone rather than change behaviour during a rename. getTabAt(i) can return null if titles outgrows the tab count. The cast of getCustomView to LinearLayout assumes the inflated layout's root. The title-matching loops still run to the end, so a repeated title ends on its last occurrence, and every section with the chosen title posts its pos. The scroll-sync bounds are exclusive on both sides, and the toast is still shown only for non-empty text.

A test should pin down several things. Selecting a tab posts a sticky IntHolder carrying that section's pos. A page change selects the matching tab. A specialColumnMessage value strictly between two pos values moves the scroll to the lower tab, and a value past the last pos moves it to the final tab. The fragment registers with EventBus only once and unregisters in onDestroy. Beyond that, the project simply needs to compile against the declared library versions.